The JSON entity classes, CmsDestination among them, mark their key names with an annotation called b_2 whose source and meaning are unclear. Readers can't tell from the code how keys map to properties, or whether Gson honours them. The mapping should use Gson's standard key-naming annotation so the wire names, including the alternate analytics keys, are explicit and reliably applied.

Today CmsDestination imports b_2 from a package named ng and puts it on every constructor property with the JSON key. Its signature takes a name plus an alternate array, so it probably plays the part of a serialized-name marker. Nothing in the file says so, though, and whether Gson actually reads it still needs a look. The same pattern runs through the sibling entities. One product class even imports a b_2 from a different package, li, which makes the intent harder to follow. I will switch to Gson's SerializedName everywhere, keeping each key string unchanged. I won't add an adapter or a naming policy, because the annotation already carries both the key and its alternates right next to the property.

The subtle part is the two analytics fields. They must keep alternate = ["eventCategory"] and ["eventLabel"] so that payloads using either spelling still fill eventCategory and eventLabel. I'll keep each existing use-site target as it is: plain here, @field: in classes that already use it. The other entity files get the same swap. A test should deserialize CmsDestination from JSON that uses analyticsEventCategory, and again from JSON that uses eventCategory, and check that both land in eventCategory. It should also check that a missing key leaves its nullable default of null.